PHP error-type numbers are hard-coded as bare literals in several places, including the scanner's private copy of the compile-warning value 128, the XAPI type conversion, and the error handler's constant registration and switch. These copies can drift apart. Every place should use the engine's one shared definition of the PHP error levels.

Right now PHPScanner keeps its own private static E_COMPILE_WARNING = 128 and passes it to raiseError when a block comment is unterminated. It matches PHP's value, but it is one more duplicate of something the engine already defines in com.ibm.p8.engine.core.ErrorType, which PHPErrorHandler implements. TypeConvertor.marshalErrorType and PHPErrorHandler's registerErrorConstants and fileName switch also use raw numbers with comments. I'll delete the scanner's field and import ErrorType, referencing ErrorType.E_COMPILE_WARNING. I won't add another local alias. In the handler, the switch cases and E_ALL become the interface constants. That only works if ErrorType's values equal the literals they replace, including 6143 for E_ALL, and I still need to check that.

Behavior should not change, because every value stays the same. ScannerTest's unterminated-comment test should expect ErrorType.E_COMPILE_WARNING instead of 128. It still checks the message key, the line string "3" and the line number 3.